The static parsing entry points on the ItemList2 message (every parseFrom overload for ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, plus both parseFrom2 overloads) do not declare the checked exception that the underlying protobuf-lite parsing helpers throw. The class therefore does not compile, and callers get no signal that malformed input can fail. These methods should advertise InvalidProtocolBufferException the way standard generated protobuf messages do, so the module builds and callers must handle bad input. Sibling message classes need the same treatment.

Each static parse method on ItemList2 is a thin wrapper. It forwards to the inherited parseFrom or parseDelimitedFrom helper with DEFAULT_INSTANCE, the input, and optionally an ExtensionRegistryLite, then casts or returns the result. None of these wrappers declares a throws clause. As far as I know, those GeneratedMessageLite helpers declare the checked InvalidProtocolBufferException. That means the wrappers cannot compile as written, and a parse failure is not visible in their signatures. The same gap shows up in Item3, StringListMessage and Api, so this is one fix applied across several message classes, not something peculiar to this file.

One alternative is to catch the exception inside each wrapper and rethrow it unchecked. That would let the signatures stay as they are. I don't want that. It would hide a real failure mode, malformed or truncated bytes, from callers. It would also make these classes behave unlike ordinary protobuf-generated messages, whose parseFrom methods declare InvalidProtocolBufferException. Declaring the exception on each of the ten methods (eight parseFrom overloads and two parseFrom2 overloads) keeps the wrappers as simple forwards and matches what users of protobuf expect. I'm adding only the clause; the bodies, casts and delegation targets stay untouched. The parseFrom2 name is unclear, since it delegates to parseDelimitedFrom, but renaming it is out of scope. It gets the same declaration as the rest.

Adding a checked exception is a source-level change for callers. Any code calling ItemList2.parseFrom or parseFrom2 now has to catch the exception or declare it, so I need to go through those call sites and decide in each case whether to propagate or handle it. The sibling classes also gain throws IOException on writeTo. I still need to check whether ItemList2 has a writeTo override with the same missing declaration; if it does, it needs fixing too. I also need to confirm that InvalidProtocolBufferException is imported in this file.

A test should pin down both paths. The happy path is a round trip: serialize an ItemList2, then parse it back through each input type (ByteString, byte[], InputStream, CodedInputStream), with and without a registry, and get an equal message. The failure path is feeding truncated or garbage bytes and asserting that InvalidProtocolBufferException is thrown, not some unchecked wrapper. For parseFrom2, the test should cover delimited input, and also the case where the stream holds a length prefix followed by too few bytes.